MessageRequest, along with its sibling request and response structs, will not build against the com.evernote.thrift runtime the project actually uses. It implements a two-parameter TBase and imports metadata classes from a bare `metadata` package. Its read() calls protocol and field members with unclear short names (f(), o(), j(), h(), b, c_4) that the library does not offer. The struct should compile and deserialize through the library's standard Thrift API, with wire behaviour unchanged. Until then the client cannot decode in-app message requests, and every generic Thrift helper that depends on these types is unusable.

MessageRequest currently claims to implement TBase<MessageRequest, MessageRequest.MessageRequestField>. It pulls EnumMetaData, FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData from a package simply called `metadata`, and it marks setFieldValue, getFieldValue, isSet and fieldForId with @Override. In read(), it starts each field with iprot.f() and branches on field.b and field.c_4. It pulls strings with iprot.o(), list headers with iprot.j() and ints with iprot.h(), and it sizes lists from TList.b. The purpose of those short names is unclear, and none of them match the com.evernote.thrift API that the rest of the imports, such as TBase, TBaseHelper, TException and TProtocolUtil, point to.

The root problem is a mismatch with the runtime. The library's TBase takes only the struct type as its parameter. Its protocol reader exposes readFieldBegin, readString, readListBegin and readI32. TField carries type and id, and TList carries size. Its metadata classes live under com.evernote.thrift.meta_data. The sibling files show the same pattern. MessageResponse, InitializeRequest and DismissMessageArgs all carry the two-parameter TBase and the stray @Override annotations. Some of them also build metadata with l9.b_2, l9.d_2, l9.e_2 and similar names, which map onto FieldMetaData, ListMetaData, StructMetaData, FieldValueMetaData and EnumMetaData. So I'm applying one consistent fix across all of them.

I considered keeping the two-parameter TBase and wrapping the library with an adapter that supplies the field-enum methods. That would add a layer only these structs use, and the library already defines what a struct must provide. The simplest path is to implement TBase<MessageRequest> and keep the field-enum accessors as plain public methods. Those accessors are setFieldValue, getFieldValue, isSet and fieldForId. Their @Override annotations have to go, because with the one-parameter interface they probably no longer override anything and the compiler would reject them. Callers that use these methods directly keep working.

The read loop keeps its exact behaviour, and only the names change. It still stops on TType.STOP and dispatches on field ids 1 through 9. It checks the expected type before reading and otherwise skips with TProtocolUtil.skip at depth Integer.MAX_VALUE. Each list is allocated to the header count and filled with exactly that many elements, replacing any earlier contents. Placement and ClientType2 still go through findByValue, so an unrecognised number is stored as whatever that returns. commEngineJsVersion and nativeClientVersion still set their isset flags after reading. Because the metadata classes keep their simple names, switching the import package should be enough for the metaDataMap block. I still need to check that block, write(), and the parts of read() outside these cases, such as the list and field end calls, for other short-named protocol calls.

Beyond this file, the other structs need the same treatment. That means a single-parameter TBase, no @Override on the field-enum methods, and metaDataMap typed as Map<…, FieldMetaData>. Their registration should go through FieldMetaData.addStructMetaDataMap. Any remaining structs that reference l9.* or the `metadata` package probably need the same edit, so I'll search for them.

A test should serialize a fully populated MessageRequest with the library's binary protocol and read it back. The result should be equal, with both int isset flags set. Further cases should check that an unknown field id and a known id with the wrong type are skipped, and that the fields after them still decode. Another case should check that a list field read into an already-populated object replaces the earlier list rather than appending to it. Finally, a test should confirm that metaDataMap is registered under MessageRequest.class with FieldMetaData entries.